The Robolectric job tests (account, sign-in, and the per-sport score tests) give up too early when they wait for background work. Each poll loop allows roughly five seconds. On a slower or busier machine the server round-trip can take longer, and then a test fails even though the app is behaving correctly. The waits need more headroom so these tests stop failing intermittently for timing reasons alone.

Every polling loop in these tests works the same way. It runs at most 200 iterations. Each iteration sleeps 25 ms and idles the main looper, then it checks a condition, such as the activity finishing, an adapter having items, a notification's "readed" flag being true, or a next started activity appearing. That caps the wait at about five seconds. When the background job plus the stub server take longer than that, the loop simply ends. The assertion that follows then fails against a state that would have settled a moment later. So the failures come from the budget being too small, not from wrong behaviour.

I'm raising the iteration cap to 800 and keeping the 25 ms step, which gives about twenty seconds. I'm not lengthening the sleep, because the loops still exit as soon as their condition holds, so passing runs stay fast and only slow runs use the extra time. Pulling the loops into one shared helper would be tidier, but they check different things, and I'd rather keep this change narrow. The same cap has to change in AccountJobsTest, SignInJobsTest and every sport's waitUntil so the tests stay consistent. Further test files probably use the same 200-iteration pattern and still need a look. The existing assertions stay as they are; they still pin down the final state.